Several modules import `a_2` and `b_2` from kotlinx.collections.immutable, but the library has no symbols by those names, so these files can't compile. Restore the real library API so the date list and the attribute defaults build again, keeping the existing `b_2` type names working.

Right now the calendar helper imports `a_2` and `b_2` from kotlinx.collections.immutable. It builds its week rows with `a_2.i(...)`, and the attribute classes default their lists to `a_2.d()`. Neither name is a real export of that library, so every one of these files fails to resolve. `b_2` is used as a type throughout the signatures, including nested as `b_2<b_2<DayCell>>`. Renaming it everywhere would ripple through many files, so I'll keep it as an import alias for `ImmutableList`.

In `getDateList`, I'll chunk the days into groups of seven and call `toImmutableList()` on each chunk and on the outer list. The existing comment says padding makes the size a multiple of 7, which I'll keep relying on. Attribute defaults become `persistentListOf()`. I'll add the same import block, including `persistentMapOf`, in every affected file, and the files I haven't opened still need checking. A test should check that the result contains only seven-element rows and that an empty default compiles.